The travel document rules update job stores the downloaded rules through an unclearly named `b0` call and a project-specific transaction helper. It should use Realm's own write and coroutine transaction calls, like the other base-data update jobs, so the code stays readable and consistent.

Right now the job opens a transaction through the helper `executeTransactionSuspend` from `app.booking.helpers`. Inside it, the job deletes every `TravelDocRule`, passes `response.travelDocRules` to `realm.b0`, and then looks up the `DataPackageLatestVersion` row named "TravelDocRule" (case-sensitive) to mark it current. What `b0` does is unclear from its name; it is probably an insert or update. I want the write to say so explicitly with `realm.insertOrUpdate`. For the transaction, I will import Realm's `executeTransactionAwait` under the alias `executeTransactionSuspend`. That keeps the call site and the `{ realm -> }` block as they are, and it matches the other basedata jobs I am moving the same way.

The delete, the insert and the version stamp must stay in one transaction, so a failure leaves the old rules and the old version together. If no "TravelDocRule" row exists, nothing gets stamped. A test should check three things: the stored rules equal the response, earlier rules are gone, and the version row is updated. Whether the old helper still has callers needs a look.